The parties overview toast overlay no longer compiles against the toast analytics API. The show, dismiss and click-dismiss tracking calls still pass the toast text under an argument name that no longer matches. Calls should line up so tracking keeps working unchanged.

Right now the overlay calls trackToastShow, trackToastDismiss and trackToastClickDismiss on partiesToastAnalytics. Each call passes uiOrigin, partyId and the message text as toastMessage. The parameter that carries the text is probably now named displayValue, matching the other toast analytics classes, where displayValue is the text actually shown. So these named arguments no longer resolve. The cleanest fix is to rename the argument at all three call sites and keep passing toastMessage as the value. Going positional, as the MLB analytics class now does, would hide which string goes where and risk a silent swap with uiOrigin.

The value is unchanged. The show and dismiss pairs still carry the same text and origin, so they still line up. Other callers of these methods probably need the same rename and should be checked. A test should confirm that each callback emits its event with displayValue equal to the shown toast message and the same partyId.